The reminder calls screen opens with its From date set to one month before today. Users expect the whole current financial year, so older reminders are hidden until they pick the date by hand. The screen should open showing the financial year's start through today.

Today onCreate builds canlender from the current date and steps it back one month. The comment notes that Calendar clamps the day, so 31 March minus one month lands on the last day of February. That value probably fills edt_fromdatereminder as the default. A few lines later onCreate reads finantialfromdate from SMS.onGetFinalyrFromDate(), but the From field never uses it. I could rework the calendar arithmetic so it lands on the year start. The session already holds the exact boundary, though, so I'll write finantialfromdate into edt_fromdatereminder right after reading it and correct the comment. Because the write comes after the one-month value, it overrides that value.

Still to check: whether the session string uses the same format as the picker's output, and what happens if it is empty. I also need to see whether the first data load reads the text field or a separately computed one-month date, because if it reads the latter the list and the field would disagree. The one-month calendar may still seed the picker dialog. A test should confirm that on open the From field equals the session's financial-year start, the To field is today, and the first load covers that range.